In the dynamic subinstaller customizer, the layout code passes raw integers (0, 2, 18, 11) for fill and anchor, which only a comment explains. Make the layout self-describing so readers and maintainers can see each component's placement intent without decoding magic numbers, and keep the current on-screen layout exactly as it is.

Right now layoutComponents in ADynamicSubinstaller calls panel.add with bare integers for fill and anchor. The label gets fill 0 and anchor 18, and pathField gets fill 2 and anchor 11. A comment explains that 18 and 11 are NORTHWEST and NORTH and that 2 is HORIZONTAL, but nothing says 0 is NONE. The comment can also drift out of step with the numbers. The positional signature of panel.add makes this worse, because a reader has to count arguments to know which integer is the fill and which is the anchor.

I'll import java.awt.GridBagConstraints and use its named constants: NONE and NORTHWEST for the label, HORIZONTAL and NORTH for the field. These values are the same as the literals, so the layout doesn't change, and the comment can go. I'm changing only the two numeric arguments. Grid positions, insets and weights stay as they are. There's nothing new to test beyond checking that the customizer still lays out the label top-left and the field stretched horizontally beside it.